Refresh events on the RxBus are identified by bare integers such as 110 and 102, repeated across many screens. In the member upgrade screen, the subscriber matches 110 and three success handlers post 102. Nothing says what these numbers mean, and a typo in one screen would quietly break the link between the screen that posts an event and the one that listens for it. Each refresh code should be referred to by a shared, named value, so every sender and listener uses the same definition. Behaviour must stay exactly as it is today.

In MemberUpgradeActivity, the OnEvent subscriber switches on the RefreshActionEntity action type, and case 110 calls getRenWuIng. Three places post a RefreshActionEntity with 102. The cancel-success path does it before clearing the cached task cart and returning to MainActivity at position 2. The change-success path does it before flipping between level_30 and the other level. The third path sets renwuLevel and isYiyang and then reloads with getRenWuIng. The same numbers appear elsewhere: BargainBuyActivity and WebActivity post 110 after cart changes, and MemberCenterRenwuActivity and MemberSjVVIPActivity post 102. The only thing tying these screens together is that matching literal.

I'll use the named refresh-action values in the shared baselibs Constant class rather than a private constant per activity. A per-activity constant would still leave each pair of sender and listener free to drift apart. Here, 110 becomes REFRESH_ACTION_CART and 102 becomes REFRESH_ACTION_TEMPLATE, and I import com.dorvoria.baselibs.utils.constant.Constant. The other screens get the same treatment for 100, 101, 103, 111, 112, 113 and 119.

Two things need checking. First, each Constant field has to hold exactly the literal it replaces; otherwise events go out under a new code and nobody hears them. Second, because one of them is used as a switch case label, REFRESH_ACTION_CART must be a static final int set by a constant expression, or the switch will not compile. The comments that still mention 102 and 110 by number can stay, as long as the values do not change.

A test should confirm that each named value equals its old number. It should also check that posting the cart action to this activity still calls getRenWuIng, and that the cancel, change and third success paths still post an entity whose action type is 102.